Screen readers announce the audio controls in the podcast episode list with raw, developer-style text such as "Audio article play pause button description" and "Audio not added to queue accessibility". These labels should be short, natural phrases a listener understands, and the audio player test should tap the controls by those spoken names.

The AudioPlayerTest finds the episode list's controls by their accessibility text. It taps the newest episode's play/pause control as "Audio article play pause button description", then the next episode's queue control as "Audio not added to queue accessibility". Those strings read like resource key names rather than phrases. That suggests the content descriptions were filled with placeholder wording and screen reader users hear exactly that. I am rewriting the descriptions in the resources to "Play or pause" and "Add to the queue". Because the test matches on the accessibility description text, it has to move to the new wording or its taps will find nothing.

I am keeping tap-by-description in the test rather than switching these two taps to view ids. That way the test keeps checking that the spoken labels exist and are correct. The "Add to the queue" label probably describes the not-yet-queued state, so the already-queued state likely needs its own natural phrase too, and that still needs a look. Translations of these strings also need checking. The test should still confirm that the first "Play or pause" match starts episode 3, the list's first entry, and that "Add to the queue" acts on the next episode.